Only the launch screen test writes a PNG of what the app actually renders, and that capture code sits inline in that one test. We want rendered screenshots from other screens too: vehicle details, app settings, the login site-choice cards and the password step. Each capture should be taken after any fades have finished, so the images are useful for checking the UI visually.

Right now LaunchTest takes the login activity's window decorView, creates an ARGB_8888 Bitmap at the view's size, draws into it through a Canvas, and compresses the result to target/launch.png. That only yields real pixels because the class runs under @GraphicsMode(NATIVE). Copying those four lines into every test that wants a picture would be repetitive. Also, nothing waits before drawing, so a view that is still fading in could be captured half-transparent.

I'll put a single screenshot(activity, name) helper in TestSupport, next to startNext. It will first idle the main looper for one second so running animations can finish, then do the same draw and write to target/<name>.png. LaunchTest calls it with "launch" and can remove its Bitmap, Canvas and File imports. The other tests that take screenshots need @GraphicsMode(NATIVE) on those test methods, or the output is probably blank. Moving the main looper forward a second could also let queued work run sooner than it does today, so assertions placed after a capture are worth a second look. The launch test still checks that the email field and button are shown and that the version text is not empty.